When I tap the custom "first time" entry in the baby-first-time picker, type a name and confirm, the resulting entry gets its image from whichever item I tapped the very first time I opened the custom input on that screen, not the item I just tapped. From the second use onward the image is wrong. The custom entry should always reuse the image of the item tapped most recently, both when the result goes back to the caller and when it opens the publish screen.

In showCustomInput, the SingleInputDialog is built lazily and cached in inputDialog, and its OnConfirmListener is an anonymous class that captures the final parameter position. Because the dialog is created only when inputDialog is null, the listener keeps the position from the first call forever. Later calls just show the same dialog again, so adapter.getItems().get(position).getImg() keeps returning the first tapped item's image. The existing comment even says this: the listener captures the position from the first call.

Rebuilding the dialog on every call would fix it, but caching the dialog looks deliberate, and I don't want to change that. Instead I'll add an int field, customPosition. I'll set it at the top of showCustomInput on every call, before the null check, and have the listener read the field in both branches: the setResult intent extra and the ARouter publish navigation. I'll also reword the comment so it says the listener reads the latest call's position. The listener fires on the UI thread after the assignment, so there's no ordering issue. If the adapter's items change while the dialog is cached, the stored position could be stale or out of range, as it could before. A test should tap the custom input for one item, confirm, then do the same for a second item and check that "baby_first_time_img_key" carries the second item's image in both the result and the publish paths.